On the home screen, picking a school says "切换成功" at once, even if the switch then fails on the server. It should say so only after the server confirms. The dynamic feed also lacks the expected dividers between rows. And building the paged menu grid can crash when there are fewer menu items than the page range expects, for example 6 items against a second page that starts at index 8. The home screen should build without crashing for any menu size.

The school list's click handler in HomeFragment calls presenter.changeSchool and then calls showToast("切换成功") straight away, without waiting for the result. I am moving that toast into the success path of the change-school observers, in their doNext, so it shows only on a real success. Failures already go through the base onError. That means I drop the toast from the fragment and from SelectClassActivity, which had the same eager toast. The feed's RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is set to HORIZONTAL. That orientation is meant for horizontal lists, so I switch it to VERTICAL to get a line between rows.

In the menu pager, each page takes subList(from, to) with from = i * 8 and to = (i + 1) * 8. Only to is capped at the menu size. With 11 items, page 1 is 8..11, which is fine. With 6 items, page 1 gets from 8 and to 6, and subList throws. Capping from to to gives an empty sublist instead. That is less invasive than reworking how many pages are built. Whether an empty page should exist at all probably needs a look at how the page count is worked out. I also keep the comment in step with the new bound. A test should cover menus of 6, 8 and 11 items: no exception, and pages of the expected size. It should also check that the success toast appears only when the change-school call succeeds.